The text input widget still calls the platform and the shared screen helper by their old method names. The rest of the UI, such as the auto-hiding scroll bar and the dictionary list, is moving to the current names, so this widget no longer matches the interfaces it depends on. It needs to build and behave exactly as before. Its paints, scaled border width and padding should be set up as they are now. It should schedule its pending-text update and its cursor blink timer as it does today, and each blink should still redraw the widget.

The constructor of TextInputWidget asks GlobalContext.platform for three paint objects through createLabel. It scales the border stroke width and the two paddings through getMetrics().scale. When the text changes it stores pendingText and schedules a PendingTextTask with schedule. onShow starts a repeating CursorBlinkTask every 500 ms through scheduleRepeating, and only when blinkTask is null. Each blink tick flips cursorVisible and calls AdRequestHelper.instance.refresh on the widget. Those platform and helper method names are being renamed across the project. The widget has to follow, or it stops compiling against the shared interfaces.

The other components give the mapping. In AutoHideScrollBar, createLabel becomes getInput, schedule becomes scheduleTask and scheduleRepeating becomes createTask, and that class already reads metrics through getScreenMetrics. I use the same names here so that every component talks to the platform one way. I could keep the old names as thin aliases on the platform instead. That would leave two spellings for one operation, and the other call sites are already converging on the new names. For the blink redraw I call handleScreenChange on AdRequestHelper.instance. MainScreen now registers itself as that instance, so the call probably lands in the screen's redraw path. I still need to check that this method keeps the meaning refresh had, which is to repaint the given component.

Nothing about the behaviour should change. The arguments to scale stay 2 and 5, and paddingY remains paddingX plus the scaled 5. The cursor stroke width stays at the literal 2. The pending task keeps its delay argument and its true flag. The blink timer keeps its 500 ms period and its true flag. The null check on blinkTask must survive, because repeated onShow calls must never start a second blink timer. I also need to confirm that createTask really repeats the way scheduleRepeating did, and that scheduleTask fires once like schedule. The scroll bar uses them that way, but I should verify it in the platform code.

A test should build the widget against a fake platform and check that it requests three paints and sets the scaled border width and paddings. It should call onShow twice and confirm that only one repeating task with a 500 ms period exists. It should run one tick and assert that cursorVisible flips and the helper receives a single redraw request for this widget. Typing text should schedule exactly one one-shot pending task.